Crashes in the app are never written to a crash log, because no crash handler is installed when the application starts. The crash reporter also still depends on old framework config classes, including a build-date lookup that AppConfig lacks. Uncaught exceptions should produce a crash log stamped with the build date.

AppConfig today only answers isDebug (always false in this release variant) and getAppId. CrashReporter moves from the old ApkConfig, ApplicationContext and AndroidProcess to AppConfig, AppContext and AppProcess. It still needs a build date for the BuildDate entry of its crash info, so AppConfig has to provide getBuildDate. I read the date from build.date in app-build.properties, loaded from the classpath with getResourceAsStream, because the build fills that file in. If the resource is missing the stream is null, nothing is loaded, and the default gives an empty string. An IOException also gives an empty string, so collecting crash info never fails on this.

TLApplication has to call CrashReporter.init after the SDK initializer. The crash directory may not exist yet, so it needs mkdirs before the log is written. A Robolectric test should throw on a worker thread in a non-main process, such as the filedownloader one, so the handler passes the crash on rather than killing the JVM. It should then check that TLPath.CRASH holds a log with the exception message and a stack frame from the test.